When a user without message-monitoring consent taps confirm in the consent dialog, the message goes ahead, but the consent is never sent to the server. The yes should be recorded server-side before sending proceeds, and the dialog should end up hidden afterwards.

Right now `fetchConsentStatus` asks the repository for consent. If there is none, it suspends in `suspendCancellableCoroutine` and puts up `MessageConsentDialogShown`. `onConfirmMessageConsent` simply resumes with true and `onDismiss` resumes with false. Neither callback hides the dialog; the comment says `resetState` does that. So confirming never posts anything, and the server keeps treating the user as unconsented. The confirm callback is a plain non-suspending lambda, so I can't call a suspending post from it directly. I'll launch a coroutine on the continuation's context and hand the continuation to a new `MessageConsentPoster`. The poster posts the consent, resumes `emit`, and puts the state back to hidden, the same way `resetState` does.

`MessageConsentPoster` is a new class and still has to be written. I need to look at how it should handle a failed post, probably through `errorHandler` and resuming false. I also need to check what happens if the continuation is cancelled while the post is in flight.

The test should check that the server sees GET, GET, POST in that order, that the result is true, and that the state ends as `MessageConsentDialogHidden`.